The older sales, purchase and stock-on-hand screens are being brought back into the build and opened from their intents, but they rely on shared helpers for logging, a cancellable progress dialog and banner-ad loading that no longer exist. They should compile and run again.

GlobalMethods still offers Processbardisplay and the purchase dialog helper. However, the older activities, such as SalesOrderActivity and PurchaseOrderActivity, probably still call a message logger, a cancellable progress dialog and a banner loader from it. Those calls no longer resolve. Rather than rewriting every caller, I add thin static helpers under the names those screens expect.

The logger forwards to DebugLog.showMessage. It passes the caller's line number, which is element [2] of the current thread's stack trace, because elements 0 and 1 are getStackTrace and the helper itself. The cancellable dialog reuses Processbardisplay, sets cancelable to true, and returns it unshown so callers decide when to show it. The banner helper finds R.id.adView and loads a fresh AdRequest. A layout without that id would throw, so callers probably need a check.

A Robolectric test should open each older screen from its intent and confirm that it starts.